The same item-click listener and feed adapter are imported from several different packages across the app. Screens using the feed adapter or list-click callbacks do not agree on which types they use. Every screen should use one shared definition for each, so the code is consistent and builds cleanly.

This file imports DynamicAdapter from app.media and OnItemClickListener from callback. Other screens import the listener from listener, app.callback, app.list or callback, and some take ResultCallback2 from listener or app.listener. That leaves several separate copies of what is meant to be one interface. A new app.listener.OnItemClickListener now exists as the single home. Its onItemClick forwards to onPhotoClick by default, so implementers that use either spelling keep working. DynamicAdapter's home is app.dynamic.comments. I am pointing both imports here at those locations and leaving ResultCallback2 on callback, which is where the other files are converging.

Since both methods on the new interface have default bodies, anonymous listeners here compile with either override. If a class overrides neither, clicks do nothing, which I should check. The adapters and other listener users need the same import fix. I also have to confirm the ResultCallback2 method name here, because AttentActivity switches from onSuccess to onResult. A compile of every screen plus a click test on one list would pin this down.